The collage fragments pass state to each other through static fields on the collage editing and image picker activities, but they don't agree on what those fields are called. Some fragments use one-letter names like `s`, `t` and `v`. This nine-cell fragment uses a different set of longer names. The result is hard to read and easy to break, and a fragment can refer to a field the activity doesn't declare under that name. I want every fragment, including this one, to use one consistent set of descriptive names for the shared picked-image list, the tapped slot, its image, the edited flag and the background resource. Behaviour should not change.

Here is what this fragment does now. `initViews` assigns `imageUris` to the picker's shared static list by reference, not by copying it, so a `set()` here also changes the picker's list. Tapping any of the nine cells writes a slot key ("img1" to "img9") and that cell's tagged Uri into static fields on `CollageEditingActivity`. It then starts `ImageEditingActivity` with request code 20. In `onActivityResult`, the result is applied only if `resultCode` is `RESULT_OK`, the request code is 20 and the activity's edited flag is true. The matching branch updates the list entry, the displayed image and the tag together, then resets the key to "". Finally the flag is cleared.

The problem is naming, not logic. In this file the shared fields are called `pendingImageKey`, `pendingImageUri`, `imageResultPending` and `ImagePickerActivity.selectedUris`. The other collage fragments reach the same shared state as `CollageEditingActivity.s`, `CollageEditingActivity.t`, `CollageEditingActivity.v` and `ImagePickerActivity.s`. Both sets cannot match the declarations at once, so at least one group of fragments probably refers to names the activities don't have. Even where they resolve, `s`, `t` and `v` say nothing about their contents, so code that depends on the list being aliased is hard to follow.

I am settling on one vocabulary: `selectedImageUris` for the picker list, `selectedImageKey` and `selectedImageUri` for the tapped slot, `isImageEdited` for the flag, and `backgroundResId` for the background drawable id. I am keeping this a pure rename. The handoff could instead move into Intent extras, or the nine near-identical branches could collapse into one indexed path. Either would change how results flow and how slots are matched, which is a bigger change than fixing the names, and it would need to be done in every fragment at once. The Javadoc and inline comments that name these fields get the same rename, except the inline comment that still says pendingImageKey picks the cell, so the others describe the code accurately.

Every behaviour-relevant detail stays the same in this file:
- the reference assignment in `initViews`, with the list still needing at least nine entries before `loadImages`;
- request code 20;
- the `RESULT_OK` check and the flag check;
- the mapping from slot index to cell, 0 through 8;
- resetting the key to "" inside each branch;
- clearing the flag even when no branch matches.

A cancelled edit or a result with the flag false still leaves the cell untouched. Because only identifiers change, there is no new edge case to introduce. The risk is a reference left behind under an old name.

The renames have to land everywhere at once:
- The declarations in `CollageEditingActivity` and `ImagePickerActivity`.
- `ImageEditingActivity`, which probably sets the edited flag and the edited Uri.
- The four-cell and three-cell fragments, which also switch `setBackgroundImage(CollageEditingActivity.v)` to the new background name.
- Any remaining fragments that still use `s`, `t` or `v`.

I still need to search the project for each old name to confirm none survive.

For tests, the build compiling cleanly across all fragments is the first check. After that, a test should tap a given cell, return `RESULT_OK` from the editor with the flag set, and confirm three things: only that slot's list entry, image and tag change; the key is reset to ""; and the flag is false afterwards. A cancelled result should leave everything unchanged. Writing through `imageUris` should remain visible in the picker's list, which shows the aliasing still holds.